The app-start test for the launcher only checks that the home collection shows its error view with a retry button. It says nothing about what else happens on a first launch. On that launch the acquisition offer is pushed on top of the home screen, and today nothing records or checks it. The test should print what gets started on top of the home screen and require that it is exactly the acquisition offer, so that the first-launch flow is covered.

Right now AppStartTest starts CollectionActivity through the application's own setup. It prints which screen the BetterViewAnimator is showing, asserts "error", and checks that the retry button and theater_content_root_layout are there. Activities started from that launch go unobserved, so a first launch that fails to push SplashAcquisitionActivity, or that pushes something extra, still passes. I want the test to drain the shadow application's queue of started activities by calling nextStartedActivity until it returns null, and to collect their component class names. It should print them, or "nothing" if the list is empty, alongside the existing first-screen line. Then it asserts that the list equals exactly SplashAcquisitionActivity's name. An exact list is better than a contains check because it also catches stray extra launches. I use the shadow of the app and not of the activity, since the start could go through either context. I also update the class doc so it mentions the offer.

This sits alongside other test work. LaunchLinkTest filters out the first-launch offer because it only cares about the article screens opened from a link. The Welredor logging test now filters to its own messages, because the application's own logger instance may log under the same tag. CollectionActivity's article pattern also drops a stray empty alternative, "||". With it, a path like "//x" probably matched as an article. LaunchLinkTest checks that such a path now opens nothing.